In SearchView, restarting the search or stop animation while a previous one is still running leaves the old animator alive. It keeps updating the view in the background. Animations also keep running after the view leaves the window. Old animations should stop, and detached views should not animate, so no work is wasted and nothing leaks.

Today initAnimator and initStopAnimator only null out mEndingAnimator before building a fresh ValueAnimator.ofFloat(1f, 0f). Dropping the reference does not stop a running animator. The animation framework probably keeps driving it, and its listeners keep firing on this view. Two animators can then fight over the same state, and the orphaned one keeps the view referenced until it finishes. The fix is to cancel the existing animator before replacing it in both methods. Cancel is the right call here rather than end, because end would jump to the final value and probably trigger end callbacks for an animation we are abandoning.

For the window lifecycle, I want pause on detach and resume on attach rather than cancel. The view can come back, for example in a recycled list or after a fragment swap, and should continue where it left off. Both paths guard against a null animator. Pause and resume need API 19, so I should check minSdk. A test should cover re-initialising mid-run, so that only one animator drives updates, and detach and reattach, so that it pauses and then resumes.